The screen setup in Begini_6 calls requestWindowFeature with a bare number, 1, which hides what feature is being asked for. Maintainers want the call to state its meaning by name, so the code is readable and matches the rest of the project's cleanup of bare numeric values.

In onCreate, Begini_6 calls requestWindowFeature(1) before setting the fullscreen flags through WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 1 is the value of the no-title-bar feature, so the activity already runs without a title bar. The trouble is readability. Nothing at the call site says what 1 means, while the very next call uses named flags. I am replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import.

The value is identical, so the window ends up with no title and full screen exactly as before. There are no new edge cases, and requestWindowFeature still runs before any content is set. Preference_6 gets the same cleanup, with -2 becoming RelativeLayout.LayoutParams.WRAP_CONTENT. Other activities probably have similar bare numbers worth a look. No behavioural test is needed. A check that the activity still opens fullscreen with no title bar is enough.